The microphone screen's setup keeps a redundant local copy of the AudioManager next to the class field it is meant to fill. This makes the code noisier and leaves it unclear which reference refreshMicState and onResume actually read. It should assign the field directly, with no change in behaviour.

In init, which runs from onCreate, MicrophoneActivity registers itself as the widget listener. It then fetches the AudioManager from applicationContext into a local val named audioManager and copies that into this.audioManager. Because the local shadows the field, every later use in init, such as the isMicrophoneMute checks that set the swMicrophone switch and tvMicrophoneStatus, reads the local and not the field. It is the same object, so behaviour is unaffected, but the shadowing makes it look as if two references exist. I will assign the field directly from getSystemService. The existing comment stays, since refreshMicState and onResume still depend on the field being set before onResume.

For this to compile, the field has to be a non-null type, probably lateinit var. If it is declared nullable instead, the unqualified isMicrophoneMute reads would no longer be smart-cast, so I still need to check that declaration. This is the same kind of tidy-up as the other small simplifications going in alongside it, none of which should change behaviour. A test should pin down that the switch state and status text still match isMicrophoneMute on create.